The search file repository has fallen out of step with the search repository interface it implements, so its overrides no longer line up and the search feature cannot build. It should expose its sources in the same terms the interface and the rest of the search code now use: phone storage, attached disks (volumes), and the SD card. Each kind of source should point at the same place it does today.

Right now the repository overrides getLocalFileSources, getVolumeFileSources, observeFiles and getExternalFileSources. The interface instead declares getPhoneSources, getDiskSources and getSdCardSources, so those `override` markers have nothing to override, and the class no longer satisfies the interface. The fix is to rename the implementations to the phone/disk/SD-card vocabulary and keep their behaviour. Phone gives one java.io source, disks give one StorageSDK source per volume addressed as "//" plus the name, and SD card gives one java.io source. The walk method becomes loadFiles. The interface's load method takes sourcePrefix while mine takes withHidden, so I still need to check that the names and signatures really match. I also want to read the root paths through the current accessors: AppConstant.externalStoragePath, volumeRepository.volumes and FileUtils.sdCardPath. I need to confirm those are the names those classes expose now.

The callers in the search flow probably need to follow the new names too. ItemFetchingStrategy's searchSource and its mappers are the likely ones. A test should check each group's size and roots. With no volumes, the disk list should be empty. It should also check that each subscription to the Observable from loadFiles starts its own walk.